In the trivia dialog, the four answer options share a click listener called `listener2`. The name says nothing about its role, so anyone reading the setup code has to hunt for it. The listener should carry a name that says what it handles, with click behaviour unchanged.

In `onViewCreated`, `que1` through `que4` all get `listener2`. It is a `View.OnClickListener` that passes the clicked view to `handleClick`. Its comment calls it the "main listener on custom dialog", but the name hints at a second listener somewhere and hides that it serves the answer options. I'm renaming it to `optionClickListener` and changing the four call sites. Wrapping `handleClick` in a separate method would add nothing over a property with a clear name. This fits the same naming cleanup elsewhere, such as `btnCancel`/`btnNoThanks`/`btnRate` in the ad dialog and `rotationOn` in the jigsaw touch handler.

The property is private, so the rename should stay inside this file, but I'll still search for any other `listener2` references before finishing. Behaviour doesn't change, so there is no new logic for a test to pin down. Compiling the project, plus a quick check that tapping each option still reaches `handleClick`, covers it.